The validation login round trip between the main screen and the launcher relies on hand-typed values: a bare 101 used as both request code and success result code, and a literal "LOGIN_TYPE" extra key. The launcher keeps its own private copies of the same values. If either side drifts, validation silently stops working. These values should have one shared definition that every participant uses. In the same pass, the main activity should get clearer names: the fragment-animation parameters read like setter calls, and the list of recipients without a portrait is called "employees". Behaviour must not change.

Right now `validateCredentials` in MainActivity starts LauncherActivity with a `"LOGIN_TYPE"` string extra set to `LoginType.VALIDATION` and request code 101. A comment is the only thing that explains what 101 means. `onActivityResult` then checks whether `resultCode == 101` and shows the "VALIDATION RESUTL" toast. The launcher reads the same string key and passes the type on to the login component's `LoginActivity`. When validation succeeds, it answers with `setResult(VALIDATION_REQUEST_CODE)`, using a private constant that is also 101. So the contract is split across two files as one private constant, one magic number and three copies of a string literal, and nothing ties them together.

The cleanest fix is to move these values to a single place that both activities, and the login component, already depend on. The login component is the natural home because it defines `LoginType` and consumes the extras. I'm going to reference `KeyVariables.VALIDATION_REQUEST_CODE` and `KeyVariables.LOGIN_TYPE_INTENT_KEY` from MainActivity. The launcher drops its private `LOGIN_REQUEST_CODE`/`VALIDATION_REQUEST_CODE` and its string keys in favour of the same class. That covers the other extras too: base URL, app meta, customer name, NemID flag, institution and user id. I considered making the launcher's constants package-visible and reusing them from MainActivity. That would still leave `LoginActivity` in the common module with its own copies of the extra names, so the shared class is the better choice.

I'm deliberately keeping the check in `onActivityResult` on `resultCode`, not `requestCode`. The launcher returns the validation code itself as the result when the login succeeds, and returns `RESULT_CANCELED` otherwise, so comparing `resultCode` to `VALIDATION_REQUEST_CODE` still means "validation succeeded". Switching it to `requestCode` would also fire the toast on cancellation, which is a behaviour change I don't want here. The shared constant's value has to match what the launcher sets, and using the same symbol on both sides guarantees that. The extra key also has to match whatever `LoginActivity` reads. It probably uses the same constant, but I still need to look at that side before relying on it.

The renames are purely cosmetic but worth doing while I'm in the file. In `switchFragment`, the parameters `setCustomAnimationEnter` and the rest read like method calls. I'll call them `enterAnimation`, `exitAnimation`, `popEnterAnimation` and `popExitAnimation`. The `-1` sentinel check and the order passed to `ft.setCustomAnimations` stay exactly the same. Since this overrides an interface method, the interface's parameter names can differ without harm, though aligning them later would be nice. In `prepareTaskData`, the local list holds every recipient whose `getRecipientPortraitImageId()` is 0. Calling it `employees` is misleading, so it becomes `recipientsWithoutPortrait`. The sorting, ordering, `setBadge` call and sticky `RecipientItemListEvent` posting are unchanged.

Beyond these two activities, I need to check the project for any other place that passes `"LOGIN_TYPE"`, 100 or 101 as literals. Any such site should switch to the shared names. Otherwise it keeps working only by coincidence of values.

A test should pin down the round trip. It should start validation from MainActivity and confirm LauncherActivity receives `LoginType.VALIDATION` under the shared key and forwards it. A successful login should produce a result equal to the validation code, and the toast should appear. A cancelled login should return `RESULT_CANCELED` with no toast. A normal launch without the extra should still default to `LoginType.LOGIN`. For the renames, existing coverage of `switchFragment` with and without `-1` animations, and of the badge count from `prepareTaskData`, should pass unchanged.